When I watch a live room as a viewer and both the remote host and a remote player are broadcasting, only one of them is rendered. The other window ends up empty. Each remote user should show up in their own window, the host in the host area and the player in the play area.

Right now `setRemoteView` clears the target `ViewGroup`, adds the single `remoteView`, and hands that view to `setupRemoteVideo` for the given uid. `remoteView` is lazily created once per fragment from `RtcEngine.CreateRendererView`. A view can only have one parent, but the second remote user gets the same instance as the first. It is either rejected or pulled out of the first group, and both uids end up bound to the same surface. That is why the host and the player can't both be visible.

The smallest fix is to create a fresh renderer view inside `setRemoteView` on each call. Keeping a map of views per uid is an alternative, but every call already clears the group first, so a per-call view is simpler. A repeated call for the same group simply replaces the old child. The guard around `videoManager` and the worker stays unchanged.

A test should set up a non-host viewer with uid 3 and have uids 2 and 1 join. It should then assert that the host container's child is the canvas view for uid 1 and the play container's child is the canvas view for uid 2, with the two being distinct. The test player helper needs a uid parameter so it can do this.